Inflating the store tab screen crashes. The binding's bind step insists that the list and map tab items exist as child views under their ids. The tab layout turns those items into tabs and does not keep them as children, so the lookup finds nothing and binding fails with a missing-id error. The screen should bind and show its tabs normally. The two tab-item references may simply be absent when the items are not in the view tree.

Right now bind() in StoreTabLayoutBinding calls ViewBindings.findChildViewById for R.id.store_tab_layout_list_button and R.id.store_tab_layout_map_button. If either returns null it breaks out of the missingId block, which makes bind throw. The comment there says both items must be in the inflated tree. That assumption doesn't hold for a TabLayout: it consumes its TabItem children to build tabs and doesn't keep them as views. So these lookups can come back null even when the layout is fine, and the whole screen fails to inflate. Things like storeTabLayout, storeTabMainLayout and viewPagerStoreTab really are views in the tree and should stay required.

The fix is to stop treating the two TabItem lookups as required. I'll drop the null checks, mark the fields and the matching constructor parameters @Nullable, and rewrite the comment to explain why. I could try to find the tabs some other way, for example through the TabLayout's tab list. But that would change what the fields hold, and a binding should only reflect views that are actually present. Callers that dereference storeTabLayoutListButton or storeTabLayoutMapButton still need a check, because they may now get null. They should probably work through storeTabLayout's tabs instead. A test should inflate the real layout and assert that bind succeeds, that both TabItem fields may be null, and that a missing pager or tab layout still throws.